The aliquota and activity-configuration records of the `corporativo_u` views point their activity at the wrong entity. They reference the ordinary corporate activity instead of the `corporativo_u` activity. Because of that, asking which of a company's activities have an aliquota and a service configuration on a given date, or looking up one activity's configuration on a date, does not work reliably through the U-side model. Both lookups should use the `corporativo_u` activity consistently and return correct results. An integration test against the test database should prove it.

Today `AtividadeAliquotaUId` and `AtividadeConfiguracaoUId` each hold a `@ManyToOne` on `id_atividade` typed as `AtividadeCorporativoEntity`. Their static metamodels, `AtividadeAliquotaUId_` and `AtividadeConfiguracaoUId_`, declare the same type. These ids belong to the U-side views (`vw_aliquota`, `vw_atividade_configuracao`-style tables under `corporativo_u`). Everything else on that side, such as the company-activity link reached from `EconomicoCorporativoUEntity`, probably works with `AtividadeCorporativoUEntity`. So a JPQL query that joins a company's U activities to aliquotas or configurations compares two different entity types. At best that fails when the query is built. At worst it resolves against the other schema's activity table and silently matches nothing.

The fix I want is to retype both associations, their getters and the two metamodel attributes to `AtividadeCorporativoUEntity`. The alternative the code hints at is to leave the ids alone and compare raw ids inside the JPQL builders. That would paper over a wrong mapping and leave `getAtividade()` and `getAtividadeCorporativo()` returning an entity from the wrong schema. Any caller navigating from an aliquota or configuration would still land in the wrong place. Fixing the mapping at its source keeps the U model self-consistent. I still need to look at every caller of those two getters and of the metamodel attributes. Code that expects an `AtividadeCorporativoEntity` there will stop compiling and has to follow. The `@Filter(name = "tenant")` annotations stay as they are.

The test goes into `CorporativoIT` and exercises both builders against real rows. I seed one pessoa and one company (301), plus two service activities, 305 and 306. Only 305 gets an aliquota dated 2020-01-01 and a configuration starting 2020-01-01 with `sn_servico = 'S'`. The company is linked to both activities from the same date. With a reference date of 2024-01-01, `EconomicoAtividadeCorporativoUJpqlBuilder.listaAliquotaConfiguracaoServico` should return exactly the activity 305. Activity 306 is the negative case: it is linked to the company and is marked as a service, but it lacks an aliquota and a configuration, so it must be excluded. The second check loads activity 305 as `AtividadeCorporativoUEntity` and asks `AtividadeConfiguracaoCorporativoUJpqlBuilder.pesquisa` for its configuration on the same date. The check asserts that `getServico()` is true. The check depends on the pesquisa being typed against the U activity, which is the point of the fix.

For the dates, I choose 2020 starts against a 2024 reference so that the "in force at this date" logic clearly includes the rows. I am not pinning any boundary behaviour here. I compare the result as a list of ids collected via `getAtividade().getId()`, so the ordering and the count are both checked.

Isolation matters. Other tests in this class count companies, for instance the `buscaTudoPor` assertion expecting 3. A leftover company 301 would break them depending on execution order. So the assertions sit in a try block, and a finally block deletes all rows of `vw_cadastroeconomico_atividade` and the company with id 301. I leave the pessoa, activity, aliquota and configuration rows. Nothing else should count them, but that is worth a quick look if other tests query activities.

The test needs new imports for the two builders and the two U entities. If the mapping change compiles and both assertions hold, the U-side activity queries behave correctly end to end.